Comments in the chat image tests still refer to a job number, "Job 19" in the class comment and "19." before each test. The same goes for other test classes. That number belongs to a job list that is not part of the code, so to a reader it is noise and it will drift as that list changes. The comments should describe only the behaviour under test, with the numbering dropped throughout the test suite.

In ChatImageJobsTest the class comment begins "Job 19 from the program's start". The comments above sendPictures-style tests, recentBarLeavesOutAnEmptyPicture, newPictureRecommendedOnPlus and deletedPictureRecommendsNoOlderOne each begin with "19.". The prose after the number already says what is tested: the recent-pictures bar and album, the empty picture left out of the bar, a new picture recommended on "+", and a deleted one bringing no older recommendation. So I can remove the number and keep the sentence as it is. I'm not rewording or renumbering, because any new scheme would go stale in the same way. The class comment keeps "From the program's start" because it still says where the flows begin.

The same cleanup applies to the voice, video, function, enterprise and recent-contacts test classes, and probably to others. One case in the video tests needs more than a deletion. A comment there says another test taps the check button on screen ("job 20 taps it"), and that cross-reference should name the test method, recordSendAndPlayVideo, so it still points somewhere. I should search the test tree for any remaining "job N" wording like that. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.